The info table code in our database layer does not build against the libraries we actually depend on. It serializes `InfoMaterial` through Gson helper methods with unclear names (`c`, `i`). Its observables are built from a wrapper class and a scheduler holder that are not part of RxJava or Gson. The sibling SQL helpers have the same problem.

I want this class to use the standard Gson and RxJava 2 APIs, with the same behaviour as now:
- Same stored JSON.
- Same emitter-based push of later updates.
- Reads still run off the main thread.

That way the module compiles and stays maintainable.

Today the class reads a row in `getMaterialFromDB` by querying `TABLE_INFO` for a given id, newest `COLUMN_UPDATED_AT` first. It turns the `COLUMN_INFO` string into an `InfoMaterial` through `gson.c(InfoMaterial.class, string)`. The save loop writes each material with `gson.i(m)` and uses `CONFLICT_REPLACE` so an existing id is overwritten. The five public streams (`getPrivacyPolicy`, `getUserAgreement`, `getReadersInfo`, `getAuthorsInfo`, `getAboutApp`) each construct `new ObservableCreator(source, 1)` and then call `subscribeOn(SchedulerProvider.BACKGROUND)`. Each source first stores its emitter in a field and then emits the material for a fixed id: 36, 19, 5, 6 and 26.

The problem is that `ObservableCreator`, `SchedulerProvider` and the single-letter Gson methods are not the public API of the libraries this project uses. What they do is unclear from their names. The second constructor argument `1` in particular has no obvious meaning. The fix that keeps intent clear is to call the real APIs directly:
- `gson.fromJson(string, InfoMaterial.class)` replaces the read call.
- `gson.toJson(m)` replaces the write call.
- `Observable.create(source)` builds each stream.
- `Schedulers.io()` supplies the background scheduler.

I could write local shims named like the old helpers, but that would keep an extra layer nobody can explain. Plain library calls are what the rest of the codebase should converge on. The other SQL helpers in this package get the same treatment. `NoticeSQL` moves off its stream wrapper. `ChaptersSQL` loses its odd operator imports in favour of `Observable.fromCallable`. `LibrarySQL` switches to `fromJson`. So the import block here drops the two wrapper imports and pulls in `io.reactivex.schedulers.Schedulers`.

One detail to get right is argument order. The old read call took the class first and the string second, while `fromJson` takes the string first. Keeping them in the old order would not compile, so I have to swap them carefully. The cast to `InfoMaterial` becomes redundant but harmless. For scheduling, I am mapping `BACKGROUND` to `Schedulers.io()`. That fits because the work is blocking SQLite access. I am also assuming the old `1` argument carried nothing the subscribers rely on. That assumption deserves a quick check of the callers' expectations.

On edge cases: the emitter is still stored before the read. A write that lands during the read therefore still reaches the subscriber through the stored field, as the existing comment describes. `getMaterialFromDB` returns null when no row exists, and I need to look at how that reaches `onNext`. With `Observable.create` in RxJava 2, a null item is turned into an error rather than delivered. Callers that expected a null for an empty table would see different behaviour, so that path needs a look. Also, each new subscription overwrites the stored emitter, as it does now, so only the latest subscriber gets pushed updates.

Beyond this class, anything else in the project that still imports the removed wrapper or scheduler types will need the same conversion before those types can go. That still needs checking across the rest of the project.

Tests should pin down three things. First, a material saved through the write path and read back by id comes out equal, which proves `toJson` and `fromJson` round-trip the stored format. Second, subscribing to `getPrivacyPolicy` emits the current row for id 36, and a later save of id 36 is pushed to the same subscriber. Third, the subscription work runs on a non-main thread. I should also have a case with no row for the id, so the null behaviour is explicit rather than accidental.